The feed screen's toolbar has a floating "new" button, but tapping it does nothing. Users reading the feed should be able to tap it and reach the screen where they start a new post, such as photos and videos, without going through other menus.

Today FeedFragment sets up its CNToolbar. It sets the feed title, centred, and hides the toolbar action. Then it builds the FeedCtrl and finds the empty view. The toolbar_fab_btn in the layout never gets a click listener, so the button is inert. The fix that matches how the screen already works is to look up that view in the same setup block and wire a listener that calls NewContentActivity.start with the fragment's context. I don't want a second button or a menu entry in the toolbar's hidden action slot. The FAB already exists for this purpose. Reusing the activity's own start helper keeps any intent extras in one place.

getContext() should be non-null while the fragment is attached, which is true during view setup. I still need to check that toolbar_fab_btn exists in every layout this fragment inflates, since findViewById could otherwise return null. A test should start a signed-in MainActivity, tap the feed button, and assert that NewContentActivity opens. Going further, choosing the content type and posting an upload that then lists among the user's items ties the button into the token-waiting upload path.